The track-info code in Audio412150 builds its callbacks from classes with opaque names like Audio412150$16 through $19, and the stream lookup goes through a class called PlaylistListenerHost. Nobody can tell from a call site what each one does. The callbacks should have names that say what they do, matching what the sibling audio activities are getting, so the flow is readable and maintainable.

Today the track-info flow in Audio412150 does the following. For a live stream whose URI passes isNewHtml, it stores pendingItem, starts a PlaylistListenerHost task with an Audio412150$16 callback, and keeps it in currentTask. Otherwise a LoadCallbacks listener handles the result. On success it creates Audio412150$17 and calls onTrackInfo. On error it posts either $18, when data is missing, or $19. The catch path also posts $19. The numbered names hide the intent. The other activities such as Audio412141 and Audio412145 are moving to descriptive classes, so I am following the same convention here: StreamStatusTask with Audio412150_StreamStatusCallback, Audio412150_TrackTagsCallback, Audio412150_ShowUntaggedTrackInfo, and Audio412150_TrackInfoFailedToast. I am making these top-level classes prefixed with the activity name rather than nesting them as Audio412156 does. That keeps this file's edit to the call sites.

The behaviour has to stay the same. TrackTagsCallback must still remove dialog 3, clear currentTask and pendingItem, and use empty strings when trackInfo is null. The new classes need package access to fields like trackInfoTitle, so I need to check that those fields aren't private. The other three new classes and StreamStatusTask itself still need writing, and any other references to PlaylistListenerHost need a look. A test should pin down that a null trackInfo still shows dialog 2 with the title and description, and that the error path chooses between the untagged dialog and the toast by missingData.